In ApproveAbsenceTest, the check that the filter's "include definitive" choice reaches the server is flaky. It reads the GetAbsenceRequestsAdmin request right after the filter result is delivered, before the refreshed request may have been made. The test should wait for that request, so it passes reliably.

Right now the test taps the done button on the filter, hands the filter's result back to the screen, and then immediately asserts that sent("GetAbsenceRequestsAdmin") carries includeDefinitive = "true". Delivering the result probably sets off an asynchronous reload. So at the moment of the assertion, the recorded request may still be the earlier one without the flag, or the new call may not have gone out yet. The name check a few lines later already uses waitUntil for the same reason.

I'll follow that pattern. I'll wait until backend.lastCall("GetAbsenceRequestsAdmin").params shows includeDefinitive as "true", then assert the same thing so a failure gives a clear message. Using lastCall rather than any recorded call means I pin the most recent request to the flag, not just some request. I still need to check that lastCall exists on the backend helper and that it behaves well before the first call is recorded. The other test files get other changes: AttestTimeTest swaps a shows check for a direct lookup, and WeekTimeTest adds a check of the row's note.